The light-scene code reaches its data and execute services through LightSceneSktUtil.a() and LightSceneSktUtil.b(). These one-letter shortcuts say nothing about what they return, so a reader has to look up the utility to learn whether a call loads scenes or plays music. The utility already exposes descriptively named accessors for the same services. Callers should use those, and the cryptic shortcuts should go away so nobody picks them up again.

In LightSceneSktUtil, a() is documented as the short name of getDataService() and simply returns it. Likewise b() returns getExecuteService(). In this model, handleMusicActions loads the scene detail through a(). The music start, runScene's executeScene, and the stopMusic calls in executeScene and onDestroy all go through b(). Switching each call to the named accessor changes nothing at runtime, because the shortcut was only a forwarding call to the same lazily held service. I am not adding new accessors, since the named ones already exist. getSceneManager() also returns the data service, but its name is about rooms' scenes. getDataService() is the direct counterpart of a(), so it is the one to use here.

Once a() and b() are deleted from the Kotlin object, every Java caller has to move at the same time or the build breaks. That includes LightSceneListModel's loadSceneList and refreshHomeScenes, the two stopMusic calls in LightSceneAreaPresenter before routing to add or edit, and LightSceneListPresenter's fetchSupportProducts, O() and getRoomList. I still need a project-wide search for any other a()/b() uses on this utility, including in other modules. LightSceneUtil.b() is a different class and stays as it is. The order of calls is unchanged: stopMusic still runs before runScene and before the music lookup. No new test is needed beyond the build passing. A test of executeScene that checks stopMusic is called before executeScene on the execute service should keep passing unchanged.